The API client and the Retrofit interface it serves hand back streams of an unclear wrapper type, `l_2`, instead of plain RxJava `Observable`s. Callers have to go through the wrapper's own operator names, such as `e0` for mapping, which are hard to read and don't fit the standard RxJava operators used elsewhere. I want `updateSection`, `getUserComm` and every interface call to return an ordinary `Observable`. Requests should behave exactly as they do now: they run on subscribe, emit the body (or the `Response` when asked for) on success, and fail with `HttpException` otherwise.

Right now `ApiClient` builds RxJava `Observable`s and then wraps them. `updateSection` wraps `Observable.fromCallable { SectionUpdater.update(section, true, false) }` in `l_2`. `getUserComm` calls `e0` on the result of `fetchEduUsersById`, which is used as a map that picks the entry in `response.results` with the matching id. `StreamAdapterFactory` only answers when the raw return type is `l_2`. Its `adapt` wraps an `Observable.create` that clones and executes the call, emits the body or the `Response`, and routes exceptions through `emitter.tryOnError`. So the wrapper adds nothing at this level. It is a layer between callers and RxJava.

I'm keeping the hand-written adapter and not switching to a stock RxJava call adapter. Its behaviour is specific and documented. It clones the call per subscription. It passes `Response` through when the value type asks for it. It uses `tryOnError` so an interrupted call on a disposed subscriber doesn't escape as an undeliverable error. A stock adapter might differ on any of these points. So the only change is that the factory checks `getRawType(returnType)` against `Observable::class.java`, declares `CallAdapter<Any, Observable<Any>>`, and returns the created `Observable` directly. `updateSection` returns the `fromCallable` stream as is, and `getUserComm` uses `map`. The `Ib.l_2` import goes, and the `Schedulers` import moves into order.

This has to land together with the interface. The factory returns null for any type that isn't its own. If the interface still declared `l_2` while the factory looked for `Observable`, or the other way round, Retrofit would fail to find an adapter at runtime, not at compile time. So `FlipboardApi`'s methods switch to `Observable` at the same time, and so do other users of the wrapper, such as the ad-loading code that uses its subject and error-return operators. `getUserBoards` already returns `Observable` from `api.fetchBoards()`. I should check how that call is adapted today and confirm it still goes through this factory afterwards. Any remaining `l_2` callers across the project also need a look.

Tests should cover the factory's contract. It returns null for non-`Observable` return types. It emits the body on success and the `Response` when the value type is `Response<T>`. It fails with `HttpException` on an unsuccessful response. It does not surface an error after disposal. For `getUserComm`, one test should check that the item with the requested id is emitted. Another should check that the stream errors when no item has that id, since `first` throws in that case.